Several local names in the main activity describe the wrong thing, and that makes the code harder to follow. The intent that sends the user back to the start screen after logout is called as if it opened a terminal-type activity. The overload that opens manual input takes an integer parameter named `title`, and the interface names the same parameter `digitsChange`, but the value is an account id. The experience needed for the current rank is held in a variable named `nextRank`. Rename these so each name states what the value is. Behaviour must not change.

Right now the logout branch builds an Intent called `termActivity`, aims it at `StartActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so that back cannot return to the logged-in screen. The name says nothing about logout. I'm renaming it `logoutIntent`. The flags, the target and the comment about CLEAR_TASK stay as they are. `fragmentManualInput(int title)` forwards its argument to `ManualInputFragment.newInstance`. The interface declares that same overload as `digitsChange`. Neither name matches what callers pass, which is an account id, so both become `accountId`. I also need to confirm that `newInstance` really treats its argument as an account id, so I'm not adding a third misleading name. Parameter names in Java are not part of the signature, so implementations and callers compile unchanged. The interface and the activity should still agree so the two files read the same.

In the pet item setup, `nextRank` holds the result of `getCurrentRankExp(currentRank)`. That is the experience total used as the denominator for the progress bar percentage, not a rank number. Calling it `nextRank` suggests a rank index, and someone could easily misuse it. I'm renaming it `rankExp` and leaving the expression `monsterExp * 100/rankExp` exactly as it is. The existing comment already says the rank experience must be nonzero. I won't touch that division here, because this is a rename-only change.

An alternative is to also rename `mMonsterImage` and the other `m`-prefixed locals. I'm keeping the scope to names that actively mislead. No tests should need updating. A quick check that logout still lands on `StartActivity` with a cleared task, and that the progress animation still reaches the same percentage, confirms nothing moved.